The queue's poll() is misleading. It removes the tail, the most recently enqueued entry, so it behaves last in, first out, and its own doc comment has to warn that it works "despite the name". Readers expect FIFO from poll on a queue. I want this method under a name that says what it does; callers will use removeTail(). The doc comment should no longer apologise for the name. The vague locals in these methods and in the stack's push (node2, node3, i) should get readable names. Behaviour must not change.

Today enqueue links a new node after the current tail, or makes it both head and tail when size is 0, then bumps size. poll takes this.tail and returns null if size is 0. It unlinks the node in one of three branches. If it equals head, it advances head and clears tail when the list empties. If it equals tail, it steps tail back to prev. Otherwise it splices the node out. Because the node taken is always the tail, the name poll misrepresents the order callers get. That is why the comment carries "despite the name". Renaming the method to removeTail fixes this without touching behaviour, which matters because existing callers may rely on the LIFO order. Changing the semantics to head-first removal would silently break them.

The local named tail shadows the field, which forces this.tail everywhere, so I rename it to last. The other opaque locals become newNode, oldSize, previous, first and next. This includes the removal method further down, which unlinks a given node, and LinkedStack.push, which mirrors enqueue at the head. The doc comment keeps its note that a null return cannot be distinguished from a stored null.

Every call site of poll, across the project and in subclasses such as LinkedStack, still needs a look and must switch to removeTail. Tests should pin down a few things. After enqueueing a, b, c, removeTail returns c, then b, then a, and finally null, with size reaching 0. Removing the last element clears both head and tail, so a following enqueue works. A stack push followed by removeTail keeps the ordering it has today.